The fake-server fixtures behind our Robolectric tests use made-up IDs with letter prefixes: courses like A2001, teachers like T003, students like C2002, staff like S002. The real service sends plain numeric IDs, and parts of the app now read some of them as numbers. The conversation list, for example, reads OsideID as an int and fails the page on anything else. So the tests either break on realistic parsing or hide parsing bugs. Please switch all fixture IDs, and every test expectation and push payload that mentions them, to numeric values that match the real format.

Today the tests in this file check intent extras and push payloads against IDs such as "A2001 T003 old", "C2002 … S002 … S002" and a new-score push with SI set to "C2003". These values come from the fixture data the fake backend serves, and from JSON strings the tests build by hand and pass to push(). They only work where a consumer treats the IDs as opaque strings. Once something reads an ID with getInt, the page fails on the letter prefix. The conversation code in WeekoffeedbackActivity is one such place: it now reads OsideID with jh.getInt and turns it back into a string for setPassportID.

I could make the parsing accept both forms. But the real server sends numbers, so that would only keep unrealistic fixtures alive and weaken the check that the app copes with real data. It is better to make the fixtures look like production and keep the numeric read strict. Then a non-numeric ID is a real error, not something the tests quietly accept.

I am keeping the prefix's role inside each number so that values stay unique across kinds and easy to read in a failing assertion. Courses become 6xxxx (A2001→62001, A3001→63001), teachers become 4xxx (T003→4003, T004→4004), students drop the C (C2002→2002, C2003→2003), and staff become 3xxx (S002→3002). Using the same rule everywhere matters because IDs cross screens. The course and teacher IDs in the C push have to match a lesson the fixtures can serve, and the SI in the N push has to name a student this account owns, since the test expects 王乐乐's scores to come up. XuedaPassportID and OsideID have to stay equal in the conversation assertion, so both become 3002. The extras themselves are still read with getStringExtra, so the expected strings just swap their numbers.

The fixture files, which are probably JSON for the fake server, have to change in the same way. Other suites depend on them too: LessonsTest has course IDs in a push and in the feedback and schedule extras, and AccountTest checks the stored AllStudentsID. Any app code that might parse these fields is worth checking as well, to confirm that a numeric read is what it expects.

The tests should pin down that numeric IDs survive every path unchanged. That means a list click into the lesson feedback, a row click into the conversation with the right student, category and other-side identity, and both push kinds (new scores and a teacher's reply) opening the right screen with the right extras. The conversation assertion also checks that an ID read as an int and turned back into a string comes out as exactly "3002".